The lung timeline has no way to pick how many days it covers. Users want a day-count picker on that screen, with the chosen count kept in shared state so the timeline can read it. The other home sections should look and behave as they do today.

HomeSectionLambda is a Function3 built from a Function1 callback and a variant number. Its invoke draws one of several variant blocks and calls back through that callback. The lung timeline needs a day-count picker, and that picker has to hold the chosen count in a w0.Z_2 state rather than report it through a callback. I could add yet another variant branch inside invoke and stash the state beside the callback. But the variant code is already long, and the picker does not need any of its companion or empty-value setup.

Instead I'll add a second constructor taking the days state and a variant. The timeline passes 0. It chains to the existing constructor with a null callback and stores a G5.f_2 body, a day-chips item bound to that state. Then invoke hands off to body.d before any variant logic whenever body is set. Every other caller keeps a null body and the unchanged path. A test should check that the picker writes the selected count into the state, and that the existing variants still render as before.